The helper that every subcommand calls when the sender lacks a permission has a name that reads as if it checks or grants permission. It actually tells the sender "No permission!" and ends the command. Guards like `return permission(sender)` read backwards. The helper should have a name that says what it does, so the command handler is clear to anyone maintaining it, with no change in behaviour.

In the command handler, each guarded subcommand (reload, mute, unmute, clear, slowmode) checks `sender.hasPermission(...)` for its node. When that check fails, it returns the result of a private helper called `permission(CommandSender)`. That helper sends a colored "&cNo permission!" message to the sender and returns a boolean, which the command method returns. The name `permission` suggests a query or a grant, so `if (!sender.hasPermission(...)) return permission(sender);` reads as though permission is being given. I want to rename it to `noPermission`, which names the failure it reports and matches the negated condition just before each call.

This is purely a rename. The helper's body, the message text, the return value and the permission nodes all stay as they are. The helper is private, so every caller lives in this class. The five guarded cases are the ones I know to update, and I'll search the class for any remaining `permission(` calls so the build doesn't break. No behaviour changes, so the existing expectation still holds: a sender without the node gets the no-permission message, and the command's return value is unchanged. If there is a test for this, that is the thing it should still pin down.